The TV main screen's UI states are loosely typed. The paging sources are raw, with no item type. The grid state's category list is declared as generic source data rather than TV categories. Main, list and player states share no common parent, so they can't be handled as one stream of TV UI states. The main screen also has no way to express "loading grid", "loading rows" or "empty". We want typed, unified states so the screen can render loading and empty phases and mismatched data can't slip through.

Right now `TvMainUiState` is a standalone sealed class with only content variants. `ContentGridType` holds a `PagingSource?` with no element type and a `PersistentList<SourceDataType>` for categories, even though `selectedCategory` is a `TvCategory`. `ContentRowType` holds an untyped `PagingSource`. I'm giving both sources item types: channels page `BaseNameEntity`, and category rows page `RowGlobalItem`. I'm also narrowing the grid's categories to `PersistentList<TvCategory>`, which matches `TvUiModel.categories` and lets the equality check compare like with like. The `SourceDataType` import goes away from this file.

I'm making `TvMainUiState` extend a common `TvUiState`, alongside the list and player states. That way the view model can expose one flow of states. I'm adding parameterless `LoadingGridType`, `LoadingRowsType` and `Empty` objects rather than nullable content fields. The grid's `pagingSourceChannels` stays nullable as its doc says, so the hand-written `equals` and `hashCode` should keep treating null consistently. Every `when` over these states will now need branches for the new objects; I still need to check the callers for that. The UI model builder now compares each source's `getIdentityKey()` against the expected key under "1" or "2" and drops it on a mismatch, so state mapping should probably move to the loading variants when a source is null. Tests should pin down that the state reaches grid or row content once data loads, and that stale sources never appear.